Promo-code redemption no longer builds against the current networking layer and analytics helper. Request headers can no longer be set by assigning a property, and the helper's old exception-logging entry point is gone. Redemption must still send the stored token as the Authorization header on the first attempt and the refreshed token on the retry. It must also report each failure as a non-fatal, exactly as it does today. The gift-card balance and feature-flag calls are being updated the same way, so redemption should stay consistent with them and the module should compile again.

Today `callRedeemPromoCode` reads the stored tokens. If a token exists, it assigns an Authorization header list to `call.request.httpHeaders`, then runs the call. A failure goes through `handleRedeemErrors` and is logged with `analyticsHelper.logException`, and it is rethrown if no retry is needed. In the refresh step, missing tokens produce a logged `LOGGED_OUT`. A failed refresh clears user data, falling back to `FenbenixError.API_FAIL` when the exception has no errors, then logs and rethrows. The retry copies the call, sets the new token on `copyCall.request`, and executes it. A second failure is handled, logged and thrown. Both the property-style header assignment and `logException` no longer exist in the APIs this code calls, so the file fails to build.

I'll keep the control flow exactly as it is and only switch the call sites. Header setting becomes `httpHeaders(listOf(...))` on the request, and every `logException` becomes `analyticsHelper.recordNonFatal`. That matches the sibling helpers for gift cards and features. I'm not restructuring the retry or merging it with those helpers. The redeem path has its own `handleRedeemErrors` and `checkRedeemResponse` handling, and a mechanical swap keeps the risk low. The refresh call in the lines I'm not touching still needs a look. The other helpers now call `renewTokens` and `NonFatalLogger.reporter`, and this file may reference the old names.

One edge case matters. The new `httpHeaders(...)` must change the request in place rather than return a new builder that gets dropped. Otherwise the header would silently disappear on both attempts. The header should also stay on the copy only, not on the original call. Tests should pin down several things: the first request carries the stored token, and the retry carries the refreshed one. When no token is stored, no header is sent, and a missing session throws `LOGGED_OUT`. Each failure is recorded as exactly one non-fatal.